Several PlayerService tests repeat the same setup: start a stream that plays for about a second, ends by itself, then let time pass until it has cut. The reconnect test, the five-failed-reconnects test and the network-back test each spell out these steps, and one of them interleaves its own timing capture with them. This duplication makes the "stream cut" scenario easy to get out of sync between tests. I want it expressed once, so each test reads as "play until the stream cuts, then check X", with the same behaviour as now.

Today reconnectsAfterACutUntilTheStreamIsBack, stopsAfterFiveFailedReconnects and networkBackReopensTheCutStream each call setStream with a MediaInfo(1000, 100), then play(), then idle for two seconds so the stream ends by itself. The steps are the same in all three. The only difference is a trailing comment in one, and stopsAfterFiveFailedReconnects reads SystemClock.uptimeMillis() between play() and the idle. I plan to move the three steps into one small test helper with a comment saying the stream ends by itself a second later, and call it from all three tests.

The timing capture is the one real wrinkle. If the helper hides the call to play(), the test cannot take its timestamp right after play() any more. So I take `cut` before the helper call instead. That moves the starting point earlier by however long setStream and play() take. The assertion is a lower bound, `SystemClock.uptimeMillis() - cut >= 30_000`, so an earlier start only makes the measured gap larger and the check slightly looser, never falsely failing. I'll reword the comment to say the retries start when the stream ends, a second after it plays. I could instead have the helper return a timestamp, but that would shape the helper around one caller. Passing a callback would be worse.

No production code changes. The helper sits next to the existing play() helper so the tests can use it directly. The pass/fail conditions of the three tests should stay as they are: after the cut, playing() is false. The reconnect test still expects getIsMusicPlaying to be true and the last broadcast to be BROADCAST_AUDIO_BUFFERING.